The pre-scheduling intro screen factory declares its action relay with opaque local types, `egf` and `egd`. The same kind of relay is declared several inconsistent ways across the app. This screen's action stream should use the standard RxRelay library types, like the other relay fields being brought into line, so the declarations are readable and uniform.

Right now `PreSchedulingIntroViewFactory` holds `actions` as an `egf<PreSchedulingIntroAction>` built with `new egd<>()`. `onAction` forwards each action through `actions.accept`. Per the field's comment, every view from `createView` subscribes into this one relay. What `egf` and `egd` actually are is unclear from the names. They are used as a relay with `accept`, so they are probably a publish-style relay. Elsewhere the same role is filled by `new PublishRelay<>()`, an `EventRelay`, or similarly opaque names. I want one vocabulary across the app: `com.jakewharton.rxrelay2.Relay` as the declared type and `PublishRelay.create()` as the instance.

`PublishRelay` has no late replay, so a subscriber sees only actions emitted after it subscribes. That matches the field's current role. `accept` keeps its name, so `onAction` stays as it is. I still need to check that callers reading `actions` as an `Observable` compile against `Relay`, and that nothing else references `egf` or `egd`. A test should check that actions from views created by more than one `createView` call all reach a single subscriber, in order.